The shop screen a shop owner opens from the "my" tab shows statistics and order states, but it has no menu for 商品管理, 我要进货, 销售订单, 发票管理 and 我的分享. Owners need those entries on this screen to reach product management, stock purchasing, orders, invoices and sharing directly.

ShopFragment already binds recyclerViewMiddleContent with ButterKnife and fills it through OrderOptionAdapter on a 4-column grid. It also declares a MiddleContentAdapter field and has initMiddleContent, but no view shows that adapter. The layout needs a second RecyclerView, recycler_view_shop_menu. The fragment gets it through @BindView, which means ShopFragment_ViewBinding has to do the matching work by hand. In the constructor it looks the view up with findRequiredViewAsType as a RecyclerView. In unbind it sets the field back to null, next to the other fields. If the binding class misses this, the field stays null and the first call on it, setNestedScrollingEnabled, crashes.

In the fragment I build a MiddleContentAdapter(this, 1) and set the fragment as its listener. I put it on a 5-column grid, turn off nested scrolling so it sits inside the scrolling page, and call initMiddleContent. The tests should check that all five labels appear in order. Then they should reach the merchandise manager through position 0 and the stock list through position 1, starting from IndexActivity, rather than opening those fragments directly.